The setup tests break whenever the product is renamed, because they expect the literal "RDM+" in the online-server menu entry and in the address-book reminder text. They also check exactly how the start password is stored in settings. The tests should follow the app's configured name and judge the password setup only by what the user sees.

The setup test compares the second string of the list shown after selecting entry 8 against "RDM+ Online-Server". It also checks that the first reminder in the address book starts with "Diese RDM+-Kopie". Both strings are built from the application name, and main already exposes that name as appName (the other tests use it for the info screen too). So I build the expected text from main.appName plus the fixed suffix and prefix, rather than a hard-coded brand. The suffix check on "remote-desktop.example" stays as it is.

In the start-password part, after the mismatch alert and saving "abc", the test reads the startPassKey setting and compares it to a fixed hash value. That ties the test to one storage format, which is an implementation detail and probably changes along with the other files. I drop that assertion. What matters is still covered: the "NotMatch" alert, the save, the device id read, and the start prompt (o5Key title) appearing after Phone.restart(). The rest of that flow can be checked for a correct password working end to end.